Several identifiers in the corporate-actions loader are misspelled. The helpers that write split and dividend-payout rows are named with "Datat", and the committed variant also has "Commited". The misspellings make the code harder to search and read. Related code has a similar typo ("Intrest" in the treasury parser class). The names should be spelled correctly, and the behaviour should stay exactly the same.

In fetchTickers, split and dividend adjustments are written through two private static helpers, sendDatatToDb and sendCommitedDatatToDb. Both take the ticker, a corporate-action title ("Split" or "DivPayout"), the adjustment value, the close and the calculated value. The Javadoc on the committed helper says it differs from the plain one only in its last column, 1, which marks closes already pushed to the telnet hosts. I'm renaming the pair to sendDataToDb and sendCommittedDataToDb. I'll update the three call sites in fetchTickers (the split path and both branches of the dividend path) and fix the Javadoc's reference to the plain helper so it isn't left naming a method that no longer exists. Signatures, parameters and bodies stay untouched. This is purely a spelling fix.

Both helpers are private static, so the rename probably can't break callers outside this class. I'd still grep for the old names, for example in reflection or comments. I'm not merging the two helpers behind a flag for the last column, even though the Javadoc hints they're near-duplicates, because that would change structure in what should be a cosmetic edit. The treasury parser class gets the same kind of fix alongside, with its import and use in the feed controller. A test isn't really needed beyond a clean compile and the existing split/dividend runs producing identical rows.